The drawing code in the snake-and-ladder board view is hard to read. Colours are written as bare negative integers such as -1, -65536 and -16776961, so nobody can tell at a glance which colour a paint gets. Coordinate and size arguments are wrapped in explicit float casts that add nothing. Boxed map keys are unwrapped by hand. I want this view, and the sibling dice and board-drawing views, to say what they mean: named colours, and arithmetic without the casting noise. Nothing on screen should change. The board, links, numbers and tokens must render exactly as they do now.

Right now BoardView draws its board outline, the cell numbers and the two player tokens with paints coloured by literal ints. The outline and numbers use -1. The blue token uses -16776961 and the red one -65536. These are opaque ARGB values, 0xFFFFFFFF, 0xFF0000FF and 0xFFFF0000, which are exactly what android.graphics.Color exposes as WHITE, BLUE and RED. Using the constants gives the same ints while the reader sees the colour name instead of having to convert a signed number to hex.

The float casts come from a habit of casting every int expression before it goes into a float slot. The RectF bounds from getWidth() minus 10 are cast, and so are the strokeWidth and textSize values from dpToPx. The link endpoints startX, startY, endX and endY are built from cellX/cellY plus or minus 20, and the drawCircle arguments for the tokens are cast too. In every case the int expression is computed first and then widened to float. Java performs that same widening implicitly when an int is assigned to a float local or passed to a float parameter. Dropping the cast therefore changes no value. Precision loss above 2^24 happens the same way in both forms, and screen coordinates are nowhere near that anyway. Inside dpToPx, `((float) dp) * (xdpi / 160.0f)` becomes `dp * (xdpi / 160.0f)`. The right operand is already a float, so binary promotion turns dp into a float before the multiply and Math.round(float) still returns the same int.

In drawLinks, `entry.getKey().intValue()` can just be `entry.getKey()`, because auto-unboxing calls intValue for me. A null key would throw a NullPointerException either way, so that edge case behaves the same. I am deliberately not touching the things the comments warn about. Those are cellSize being zero before the first draw, the from/to swap that keeps the lower end first, and the startX == endX guard before the slope division. They are real behaviours, and a readability pass is the wrong place to change them.

I considered going further, for example hoisting the Paint allocations out of the draw methods or replacing magic offsets like +35, +70 and -15 with named fields. Either would change more than the task asks and makes the edit harder to review as behaviour-neutral. For now I keep it to equivalences the compiler guarantees.

The same cleanup belongs in the other views so the codebase reads consistently. DiceView has an identical dpToPx cast, a cast RectF and a -1 paint. CanvasBoardDraw sets red, green, yellow, blue, black, light grey, transparent and white from raw ints. Its comments that explain those ints become obsolete once the named constants replace them. Each file that starts using Color needs the import. While in CanvasBoardDraw, the helper called createArrowPath actually builds the star shape its documentation describes, so renaming it to createStarPath and updating its four call sites makes the name match what it draws.

As for verification, the point is that pixels do not change. The test I would want compares rendered output before and after for a fixed view width and xdpi, with known link and token positions. Where that is impractical, a unit check can pin down that dpToPx returns the same values for a few dp inputs at a given xdpi. The Color constants must equal the old literals, and link endpoints must still be cellX/cellY plus the same integer offsets.